The Javadoc on the shared PROPERTIES field in the fluid classes (SpreadichorFluid, AntispreadIchorFluid, probably others) should go. It restates what the code already says, and keeping one identical comment in sync across every generated fluid class adds noise. Behavior must stay exactly the same.

Each fluid class, such as SpreadichorFluid, declares a public static final BaseFlowingFluid.Properties named PROPERTIES. It is built from suppliers for the fluid type, the source fluid, the flowing fluid, the bucket item and the LiquidBlock. A Javadoc above it explains that the source and flowing variants share it, so both name the same type, bucket and block. That fact is already clear from the single constructor call listing both fluids. The same comment is repeated word for word in AntispreadIchorFluid and probably in the other fluid classes too. I would rather delete it than reword it, because any kept version still has to be maintained in every copy.

Only the comment goes. The field, its suppliers and the cast to LiquidBlock stay as they are, so nothing about registration or runtime behavior changes. I still need to check the remaining fluid classes so they all match. There is no new logic to test beyond confirming the project compiles.